The generated Parcelable read methods call the identity collection through single-letter methods (a, d, b, g) in some classes, while AdData uses different descriptive names. Because of this, the cycle-detection logic is hard to follow and inconsistent across classes. The calls should use one clear, consistent naming so readers can see what each check does.

Each read method takes an int key from the parcel and checks it with the IdentityCollection. If the key is already known, it throws ParcelerRuntimeException when the key is still only reserved, which means a loop is being built. Otherwise it returns the stored instance. For a new object, it reserves a slot, registers the new instance with f, and then reads the fields, except that AdGroup and AdLabelType read a name straight after the key check. The ChildLink reader does this with a, d, b and g, so it depends on comments to explain what each one means. AdData already uses hasId, isInLoop, getObject and reserveId for the same operations. I'm renaming them all to one shared set: containsKey, isReserved, get and reserve. The behavior does not change.

The renames must line up with the IdentityCollection declarations. The other Parcelable readers also have to switch in the same step, or the build probably breaks. I'm leaving f as it is for now. The regression test to keep in place is a round trip with a shared instance, which should resolve to one object, plus the existing loop exception.